Several local variables in the music screens have names that say nothing about what they hold, or say the wrong thing. Examples are a counter of ad rows called `religion` and a saved-count lookup called `string`, `cc` or `dataa`. They should be renamed to describe their contents so the click and save logic is easier to read and maintain. Behaviour must stay exactly the same.

In the item click handler of OnlineMusicFragment, the default branch builds a list of only the MusicItem entries. It counts the NativeAdsResult entries that come before the tapped position in a variable named `religion`, then passes `position - religion` to PlayerWebActivity so that the index matches the filtered list. The name hides that purpose, so I'm renaming it `adCount`. In the save_text branch, the result of `countByHash` is held in `string`. It is really a stored count that is checked for null, empty or "0", so it becomes `savedCount`.

The same lookup goes by different names elsewhere, such as `cc`, `dataa` and `musicHash`. I'm using `savedCount` everywhere so the save/toggle pattern reads the same across files. Other unclear names get the same treatment: `admoblists`, `menuItems` (singular), `intent_`, and the parameters of `formatTime`. These are purely local renames, so no logic or conditions change. A quick check that the ad-offset position still opens the right track is enough.